The update tests only cover the version check against the update host. Nothing checks the install step: that the APK is downloaded, its checksum verified, and the system installer opened. A regression there would only show when a real user tries to update. I want a test for the full path. Progress should reach completion, the busy flag should clear, and the installer should be opened on the downloaded file. A checksum mismatch should show the download-failure message and open no installer.

The update test class drives the host with serve and check, and asserts only what the check reports. InstallUpdateTask takes an UpdateManager, the UpdateInfo, a context, a float progress state, a boolean "checking" state and a nullable error string state, then runs via execute(). I can build those states with mutableFloatStateOf and mutableStateOf and cast them to the app's state types, a0_2 and X_2. That lets the test read progress.floatValue, checking.value and error.value after the call. The catch is that the progress callback handed to UpdateDownloader is a general one-argument callback whose invoke returns Object. UpdateDownloader types onProgress as (Float) -> Unit, which probably doesn't accept it. I'll widen that parameter to (Float) -> Any? rather than wrap the callback, since the downloader never uses the return value.

The test should pin down the happy path with the host serving a newer version. Progress should end at exactly 1f, checking should be false, and the error should be null. Robolectric's shadowOf(app).nextStartedActivity should give an ACTION_VIEW intent with the package-archive MIME type and the fileprovider content URI for updates/update.apk. Then I'll run it again with info.copy and a sha256 of sixty-four zeros. The error should equal the string for R.string.error_update_download_fail, and no further activity should start. That second case confirms a bad download never reaches the installer.